Toast calls across the app go through a utility class named `ToastUtil`, and that name no longer fits the project's `...Utils` naming used elsewhere in the `utils` package. All callers, including the education editor screen (`EditEduActivity`), should reference the toast helper under the consistent plural name. The messages and when they appear must stay exactly as they are today.

Right now `EditEduActivity` imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `ToastUtil.showToast` in two places. One is in the delete-education success callback, which shows "删除完成" and then calls `finish()`. The other is the save-validation chain, which checks education, school, professional, and then start/end year in form order. It stops at the first empty field and shows one toast. The helper is being renamed to `ToastUtils` to match the other plural utility names in the package, such as `FileUtils`, `PermissionUtils` and `KeyboardUtils2`. Every call site has to follow, or the build breaks.

I am doing a straight rename of the import and the call receiver, not adding a typealias or a deprecated forwarding class. The forwarding approach would leave two names for the same thing, and the drift would come back. The other callers have to move in the same change: `SetAskPriceActivity`, `UpdateService`, `SignaturePadActivity`, the chat binders and actions, `StartConsultation`, `StartVideoCall`, and several others, in both Java and Kotlin. The `showToast` signature stays the same, so the message strings, validation order and early returns should not change. A full compile is the main check that no `ToastUtil` reference remains. A quick manual save with an empty education field should still show "请选择学历" and stop there.